The MIDI import tests cover only whole files. How a track cleans up its notes afterwards has no direct test: shifting the piece to start at tick 16, trimming same-key overlaps, dropping notes that end before they start, and giving zero-length notes a length. A regression there would quietly corrupt practice pieces.

The existing import tests run whole MIDI files through the pipeline and compare the resulting note lists. That mixes parsing with the cleanup that `Track.process` probably performs, so a small change to a single cleanup rule would be hard to pin down. I want one focused test that builds a `Track` by hand, adds a few `Note`s, calls `process(-6)`, and compares `notes.toString()`.

The notes should hit every rule. The first starts at 100, so everything moves back by 84 and the first note starts at 16. A second note on key 39 starts at 120, inside the first one. The first should then end one tick before it, at 35, while the second runs 36 to 56. A note from 110 to 105 on key 41 ends before it starts and should vanish. A note from 150 to 150 on key 43 should become 66 to 67. The expected string also shows that the argument to `process` ends up as each note's last field, -6.